The list filter item code still depends on the old list-definition, hot-link, filter-entry and template lookup types. The rest of the project, including the bill script generator and the filter scheme code, has moved to the newer list model and caches. This class is now out of step with them and needs to use the same types and lookups.

There is also a display bug. When an item's saved state has only the third option turned on, the code still marks it as using the default option. An item with any explicit option chosen should keep that choice.

Right now this class builds its filter items from a `ListDefinition` fetched through `CountTemplateFactory.getOrCreate`. It walks `hotLinks` as `HotLink` objects, keeps each one in the `column` field, and turns saved template entries into `FilterUtil` objects. Templates come from `FilterTemplateFactory.getTemplate`. Other parts of the code have already moved on. The bill script generator works with a `ListModel` from `ConfigCache` and iterates `listModel.hotLinks`. It builds `ListFilterItem3` entries into `FilterTemplate.items`. `FilterScheme` now takes a `ListModel` in `buildSchemeSelect` and `buildHotLinks`. If this class stays on the older names, two parallel representations of the same list configuration stay alive.

So I will switch this class to that model. `column` and the local `hl` variables become `ListFilterItem`, since that is what I expect `ListModel.hotLinks` to hold. The list is looked up with `ConfigCache.getOrCreate(template.listId)`. Saved entries are cast to and constructed as `ListFilterItem3`, and templates are fetched with `TemplateCache.getTemplate`. The fields this code reads must all exist on the new types. On the hot-link side these are `enabled`, `defaultFilter`, `itemDateFormat` and `id`. On the saved-entry side they are `itemId` and `sortOrder`. I still need to check a few things. Does `ListFilterItem3` have a two-argument constructor taking the id and a type code? The generator only uses a four-argument form. Does `ConfigCache` offer `getOrCreate`? Does `ListModel` still expose `applyPermissions(hsr)`?

I could keep the old classes as thin wrappers around the new ones and touch nothing here. I do not want that. It would keep a second cache path and a second type name for the same row, and the sibling code has already committed to the new names. A straight rename keeps the logic the same and makes this class agree with its callers.

The second issue is in the pass that fills in `defaultOption`. After saved values are applied, any item with neither `defaultOption` nor `optionB` set is forced to the default. That ignores `optionC`. An item the user saved with only the third choice would come back with the default flag set as well. The fix is to also require `!optionC` before forcing the default. Items with none of the three options set still fall back to the default, which is the intended behaviour.

The scheme-building code needs its existing branches kept exactly. Items with blank request parameters are skipped. An existing `defaultFilter` yields code "61". `itemDateFormat` "2" or "6" yields "21". Date items may add "11", "12" and "13" depending on which parameters are present. The paired choices resolve to 51/52, 41/42 or 31/32, and each records `sortOrder` from the `_row_index` parameter. Only the types change. A null template still returns an empty list from `loadItems`. The other method still returns its "not found" message when `TemplateCache` finds nothing for the scheme id. Hot links with `enabled` equal to "0" are still skipped.

For testing, I want to load a template whose saved entry for a field selects only the third option. The resulting item should have `optionC` set and `defaultOption` false. A field with nothing saved should still end up with `defaultOption` true. Separately, I would submit a request that fills a date field's range parameter and a paired-choice field. The saved template should then hold `ListFilterItem3` entries with the expected codes and row indexes, which confirms the new lookups return the same configuration as before.